The cards-section mapper in app.page.mapping still targets the old section and plug model: the old buildItem extension, the old collection plug and drawable section types, and their old field names. The other section mappers are moving to the shared model in the app.plug, app.section and app.navigation4 packages, where every plug has the same shape: a reference placeholder or a resolved value carrying navigation, selrilixIdentifier, snowplowData, plugId, contentTitle and image. This mapper needs to produce that model too, so that all sections look alike to the code that consumes them. Output behaviour must stay the same: plug order, index-based ids, and unresolved refs kept in place.

Right now PlugCollectionMapper runs over the section's plugs with their indexes. For each entry it looks up the PlugDto by wrapping plug.ref in a new PlugRef.Ref. A miss produces CollectionPlug.Reference at that index. A hit produces CollectionPlug.Navigable, filled from the destination, the action from plugFactory, the tracking metadata from page.buildItem(plugDto, …), the title and the image list. The result is wrapped in a DrawableSection, and the section title goes in only as an accessibilityLabel. Every other section is moving to a common vocabulary, so this mapper is now the odd one out on types, names and the buildItem import.

I'll keep the mapping logic as it is and change only the types it targets. Plugs become NavigablePlug.Reference and NavigablePlug.Value with the unified field names. The section becomes CircleSection, taking sectionId and title. That means the title is now passed as a regular title, not as an accessibility-only label, so I'll drop the comment that described the old role. buildItem now comes from app.navigation4 and takes the PlugDto as its receiver, with page as an argument. The sibling mappers make the same call, so I'll match them and won't add a local adapter that keeps the old signature.

The lookup changes from plugMap[PlugRef.Ref(plug.ref)] to plugMap[plug.ref]. That only compiles and matches correctly if plug.ref is already a PlugRef.Ref. The map is keyed by PlugRef.Ref, so if the ref were still a raw value, a Kotlin map lookup with the wrong type would not compile. I still need to confirm the source plug model has changed to match, and that PlugRef.Ref keeps value equality. The edge cases stay as they are: unresolved refs keep their slot, and ids and tracking positions come from the source index.

The consumers of the old DrawableSection and CollectionPlug, such as renderers, accessibility handling and any reference-replacement logic, probably need to move to CircleSection and NavigablePlug in step. Tests should check three things. A fully resolved map yields Value plugs with ids "0".."n-1" and the right contentTitle and image. A partially resolved map keeps Reference entries at their original indexes. The section carries sectionId, title and explanation from the page.